The static parseFrom overloads on StrategyStatus2, and on the sibling message classes, take parameters typed as com.google.protobuf.i_2 and com.google.protobuf.j_2. These are unclear names and not the protobuf types callers use, so code that has a ByteString or CodedInputStream cannot call these overloads. The overloads should accept the real protobuf types, so callers can parse from byte strings and coded streams normally.

In StrategyStatus2, the byte-string pair of parseFrom overloads (with and without an ExtensionRegistryLite) declares its parameter as com.google.protobuf.i_2. The coded-stream pair declares com.google.protobuf.j_2. The bodies just forward to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, so the parameter type is the only thing wrong. Given where these overloads sit among the other parseFrom variants, they correspond to ByteString and CodedInputStream. The fix is to write those names fully qualified in the signatures, which matches how the file already refers to protobuf types at these spots. I leave the bodies and the throws clauses as they are.

An alias or a wrapper type would only carry the unclear names further, so I correct the types at the declaration instead. The same mismatch exists in Quote, FundamentalData, ExecutionStatusMessage, IdMessage2 and PayloadFlag. In those files other than ExecutionStatusMessage, the imports of i_2 and j_2 also have to give way to ByteString and CodedInputStream. Other generated messages probably need the same correction, so I should search the project for any remaining use of i_2 or j_2. A test should round-trip each message through toByteString into parseFrom(ByteString), and through CodedInputStream.newInstance into parseFrom(CodedInputStream), and check that the result equals the original.